When nothing is typed and the user presses ± in the calculator panel, the current value (angle, width or height as rounded) always gets a minus prepended. A negative value becomes "--5" instead of 5. The sign toggle should flip a negative current value to positive too.

In the ± branch, a typed input that starts with "-" already has that minus removed. With nothing typed, though, `current` is built from `FloatRounding.formatRounded` of the angle in angle mode, the width for field 0, or the height for any other field. `updated` is then always "-" + current. When the box value is negative, the rendered string already starts with "-", so the result is a double minus. That is not a valid number, and it breaks the idea of a toggle.

I'll make the fallback behave like the typed case. If `current` starts with "-", drop its first character with `StringOps.dropFirst(1, current)`. Otherwise prefix "-". I'll also reword the comment to say the same toggle applies. Tests should check that a negative width, height and angle each toggle to positive with nothing typed, that positive values still gain a minus, and that zero still becomes "-0", which the new code still produces.